The input validator module produces compiler and IDE warnings about redundant casts and unneeded constructs. In the multipart file-item handling, the disk-based factory is stored in a variable of its interface type and then cast back to set the in-memory size threshold. The parsed request list is cast to a raw List, and the multipart check compares a boolean to true. Header-name loops cast values that come from already-typed Enumeration<String> sources. Similar redundant casts exist in the blacklist validator and the config manager. The code should compile cleanly without these warnings and behave exactly as it does today.

In CoreInputValidatorImpl, the file-item method creates a DiskFileItemFactory but stores it in a FileItemFactory variable, so setting the size threshold to iSecurityConstants.MaxMemSize needs a downcast. Declaring the variable as DiskFileItemFactory removes that cast. The FileItemFactory import is then unused and can go, as long as nothing else in the file uses it; I'll check before deleting it. Passing the concrete type to the ServletFileUpload constructor still works because it accepts the factory interface. The "== true" in the isMultipartContent test is noise. The parseRequest result already fits the List variable, so the cast adds nothing there either.

The three header loops use Enumeration<String> headerNames, as the declarations at least in the validation method show, so the String casts on nextElement() are redundant. In the header-listing method I should still confirm that the declaration is generic before dropping the cast. If it is a raw Enumeration, removing the cast would break compilation. The same reasoning applies in the other two classes. In BlackListValidator, entry.getValue() is already a String from Map.Entry<String, String>, so calling toString() on it does nothing. In SecurityConfigManager, the cast to InputStream is unnecessary only if streamList is typed as a list of InputStream, which I need to confirm there.

None of this should change behaviour. The sizeMax of -1, the request-attribute caching under FILE_ITEMS_REQ_ATTR, and the FileUploadException handling all stay as they are. I'm not going to go further than this, for example by adding generics to the raw List return type of the file-item method, because that would spread to callers. Existing tests should pass unchanged. To lock in behaviour, a test should check that a multipart request yields parsed items that are cached on the request, that a non-multipart request yields no list, and that header-name validation gives the same results as before.